The composable content classes, InfoCardContent among them, implement an unclear project-local three-argument interface, f5.f_2, through a method named f. Kotlin callers and the Compose runtime that take a standard three-argument lambda cannot take them directly. They should act as ordinary Kotlin three-argument functions so they can be passed anywhere such a lambda is expected.

InfoCardContent implements f5.f_2 and overrides f(scopeArg, composerArg, changedArg). It switches on kind: kinds 0 and 1 draw text in a row scope, 2 shows an address block, 3 an empty-activity message, and anything else wraps kind 3 in a card. The body already takes three Objects and returns an Object, which matches kotlin.jvm.functions.Function3 exactly. So I can implement Function3 and rename f to invoke without touching the branch logic or the casts. Wrapping each instance in an adapter at every call site would be the alternative, but it adds allocations and noise, and the interface is the real mismatch.

The same swap has to happen in every sibling class: MenuItemContent, WalletCardContent, ReviewCardContent, AddNetworkFormContent, OnboardingCardContent, VpCardSection, SectionLambda, SeedWalletCard and WalletPanelContent. Callers that invoke .f(...) probably need updating to invoke(...), and whether f5.f_2 has other users still needs a look. A test should invoke each kind through Function3, including a negative kind, and check that Unit comes back and the same branch runs as before.